When a HomeWorkDTO is passed through a Parcel, for example between activities or in saved state, its book id, description, type list and word book id list come back empty. These values should survive parceling so the receiving screen sees the complete homework.

Right now writeToParcel ends by writing the typed list of mChooseDataSimpleDTOs and then introduction, and the Parcel constructor reads them back in the same order. The fields bookId, description, typeList and wordBookIdList are never written, so a recreated HomeWorkDTO has them null. Anything that reads them after an Intent hand-off or a restore loses the data. The Serializable path is a separate mechanism and does not explain the missing values in the parceled copy.

I'll append the four fields at the end of both methods: writeString for the two strings and writeStringList for the two lists, with readString and createStringArrayList on the read side. Adding them at the end keeps every existing read offset where it is. The order must match exactly on both sides. Null lists and strings are fine, because writeStringList and writeString handle null and the reads return null. A test should parcel an instance with all four fields set and unmarshall it, then check they are equal. It should also cover the same round trip with the fields null.